Module lookup in the router currently assumes every configuration type has a router and every unconfigured id has a legacy module, so `getModule` is declared as never returning null. In practice, a type can lack a router and the legacy factory only knows the auth and main modules. Lookups for such ids should report "no module" instead of failing or pretending a module exists.

Right now `createModule(config, arguments)` always wraps `routerFactory.createRouter(config.type)` in an `ElberexModule` keyed by the configuration's id. `getModule` tries the configured path first and falls back to `supportCreateModule`, which delegates to `supportModuleFactory.getLegacyModule`. Both factories are being made nullable: `RouterFactory.createRouter` may return null when a type has no router, and `SupportModuleFactory.getLegacyModule` may return null when no module is registered. This file therefore can no longer promise non-null results. The doc comment that says it "never returns null" is simply wrong.

I want a configured id whose type has no router to behave like an unconfigured id and fall through to the legacy factory. So `createModule` returns null early, before building the module or applying arguments, and the existing `?:` in `getModule` handles the fallback. `supportCreateModule` and `getModule` become `Module?`. The `ModuleManager` base signature and the callers of `getModule` probably need checking so they tolerate null. Tests should cover three cases: a configured id with a routed type, a configured id with an unrouted type falling back to auth or main, and an unknown id returning null.